The dashed-outline drawer builds its outline and stroke by reaching into the cache scope's internal fields and by constructing graphics internals directly: a private draw-scope member, a platform dash effect wrapped by hand, and a fresh density object. It should go only through the public Compose drawing API, as the shadow and offset drawers are being moved to, so it keeps building against the current library. It must still draw a 1 dp dashed stroke with dash phase 0.

Today `invoke` gets the size and layout direction from `cacheScope.a`, an unclear internal member. It builds a new `Density` from `cacheScope.getDensity()` alone through `androidx.compose.ui.unit.f.a`, calls `this.paint.a(...)` for the outline, and constructs `Stroke` and an `e0` wrapper around a platform `DashPathEffect`. It then registers the draw through `cacheScope.b`. All of these depend on internal names and layouts rather than the public surface. The rebuilt density probably also drops anything besides the density value, such as font scale.

I will read the size through the draw-scope `d` helper. I will take the layout direction from the scope itself and pass the scope as the `Density`, since it already is one. I will build the outline with `x1.outline(this.paint, ...)`, make the stroke with the `stroke` factory, and make the dash with `PathEffect.Companion.dashPathEffect`. The draw is registered with `onDrawBehind`. I am matching what `ShadowDrawer` and `OffsetDrawer` get, so the three drawers stay consistent instead of patching only the broken spot.

The stroke width stays at `getDensity() * 1.0f`, the dash phase stays 0, and the trailing mask argument stays 14, so the visible result should not move. A test should check three things: the outline is created from the scope's size, layout direction and the scope itself as density; the stroke width equals 1 dp in pixels; and the dash intervals are passed through unchanged with phase 0.